The tests that cover the Facebook sign-in flow, album loading and error reporting refer to services and data kinds by bare numbers. A 0 means Facebook when it is passed to the token helpers, to LoadClass.CreateLoadClass or to the SNS_TYPE extra, and an 11 stands for an album result. A reader cannot tell what these numbers mean without digging through production code. If the numbering ever shifts, the tests either break for no clear reason or quietly check the wrong service. The tests should use the project's named service and data-type values, so that each one says what it means and stays in step with the app.

At present the Facebook test identifies the service with the literal 0 everywhere. That covers getTokenValue and setTokenValue on SharedVariable, CreateLoadClass, and the expected int in the "SNS_TYPE" extra of the started activity. The error test also checks the result's data type against the literal 11 after LoadAlbum fails with a bad token. The other test classes do the same with their own numbers: Me2Day uses 1 and Cyworld uses 2, and the me2day search check compares against 13. None of these numbers says what it stands for.

The project already has an SNSType class in the sns.data package. I'll reference it by its constants: TYPE_FACEBOOK, TYPE_ME2DAY and TYPE_CYWORLD for the services, and DATA_ALBUM and DATA_SEARCH for the result kinds. The root problem is that the tests repeat production numbers by hand. If someone renumbers SNSType, the tests would need a matching hand edit, and a wrong edit could quietly test the wrong service. Using the constants ties the tests to the same source as the app.

I could keep the literals and add a comment next to each one, but that still duplicates the values. I could also add private constants in each test class, but that just moves the duplication around. Importing SNSType is the straightforward fix. It costs one import per file, and the assertions keep exactly the same shape.

One subtlety is that the value is asserted as it crosses boundaries, not only looked up. In loginOpensMyAlbumsNewestFirst, next.getIntExtra("SNS_TYPE", -1) is compared with TYPE_FACEBOOK. That check only holds if the home activity actually puts the constant's value into the intent. Since the app presumably uses the same type codes the tests hard-coded, the comparison means the same as before. The -1 default stays, so a missing extra still fails the assertion. Similarly, getDataType() is compared against DATA_ALBUM, which keeps the 11 check's meaning while naming it. I'll leave the other literals in these tests as they are: the 0 and 100 paging arguments to LoadAlbum, the 0 and 20 arguments to LoadFriend, and the "190" error-code substring. These are request parameters and server payload, not type codes.

The same sweep has to reach every test that passes a service index. That means Me2DayTest and CyworldTest, SettingsTest with its logout and login of Facebook and me2day, and MainMenuTest, which seeds a Facebook token. If I convert only one file, the suite ends up with mixed styles. I should also check that the production call sites of these APIs already pass SNSType constants. If some still use literals, that is a separate cleanup, but it's worth a look so the tests and the app agree.

Test behavior should not change at all. Every assertion checks the same values as before, so the whole suite should keep passing without changes to expectations. What the tests now pin down more clearly is the contract: a Facebook sign-in stores the token under the Facebook key and starts the album screen tagged as Facebook, and a failed album load reports the album data type. A denied login still leaves no Facebook token and starts nothing, and a rejected token still surfaces error code 190 in the ErrorData message.